The pending-list view in DtPendingList never shows entries from the "i" underwriting queue. Every plan index other than 0 is read from the "p" queue, so pending items for the plan that belongs to the "i" queue are missing. That plan's pending work should be listed from its own queue.

Right now the code picks a queue name from planIdx. Zero maps to "polqueueo", and anything else falls through to "polqueuep". The existing comment even says the "i" queue is never used in this branch. The loop opens the chosen queue with CFile.opens("cunderwrite", queueName) and walks records from queue.great(regionCode). It stops at the first record from another region or when vrs reaches maxRec, and it only lists entries whose insuredFlag is set. For planIdx 1, probably the plan served by "polqueuei", that means reading the wrong queue entirely.

The minimal fix is to add a planIdx == 1 case that selects "polqueuei" and leave index 0 and the fallback to "p" unchanged. The region scan, the maxRec limit and the insuredFlag filter stay the same. I'll drop the outdated remark about the "i" queue from the comment. A test should check that planIdx 1 reads polqueuei, and that 0 and other values still read o and p.